The app-open ad sometimes cannot be shown, or is shown without a valid activity. This happens after a background activity is destroyed while the user is still on another activity. The manager should keep tracking the activity that is actually in the foreground, so app-open ads show reliably.

Right now onActivityDestroyed clears currentActivity whenever any activity is destroyed, even one that is not the current activity. Suppose activity A is in the foreground and an older activity B finishes. The reference to A is then dropped. The next time the manager tries to show the ad, appOpenAd.show gets a null currentActivity, even though a perfectly good activity is in front. The fix is to clear currentActivity only when the destroyed activity is the same instance as the one held, using a reference equality check. I considered a simpler approach of resetting the reference in onActivityStarted. That alone would not stop the stale null after an unrelated destroy, so the identity check is the direct cure. I also need to update the comment next to show, because it describes the old "any destroy" behaviour.

A companion AppOpenManager elsewhere in the project has the same destroy handler, and its comment next to show also describes clearing on any activity destroy. It needs the same guard so the two stay consistent. Tests should cover three cases. First, destroying a non-current activity leaves currentActivity unchanged. Second, destroying the current activity clears it. Third, after a non-current activity is destroyed, the show path still receives the foreground activity.